The app's code is moving from the air.com.innogames namespace to air.com.soldelin. Classes such as GameVM, VillageWebViewModel, MapNavViewModel and the recruitment screen classes are being relocated. The recruitment fragment's injector still points at the old locations, so it no longer lines up with where those classes live. Every reference it makes should follow the move, so that the recruitment screen builds and gets the same view models as before. No leftover references to the old namespace should remain to break the build or make a lookup miss at runtime.

RecruitmentFragmentInjector imports RecruitmentFactory, RecruitmentFragment and RecruitmentVM from air.com.innogames.staemme.game.village.native_screens.recruitment. It also imports GameVM, MapNavViewModel, CrmViewModel, AccountViewModel, QuestsViewModel, CategoryViewModel, ReportsViewModel, ReportVM and MenuViewModel from the same old root. When it builds its providers map it keys each provider by the view model's class. For VillageWebViewModel it writes the fully qualified old name inline instead of importing it. Why that one is spelled out is unclear to me, but it means a pass that only rewrites import lines would miss it.

The whole tree is moving to air.com.soldelin, and the other injectors and view models are being moved alongside this one. So every reference here has to point at the new packages. The class keys are the part that matters most. If an old name still compiled against some leftover class, the map would be keyed by a different Class object than the one the factory later asks for, and the lookup would quietly fail at runtime. I am not going to keep the old classes around as aliases or forwarding stubs. That would leave two parallel namespaces and exactly that kind of key mismatch. A clean rename of every reference is simpler and lets the compiler catch anything I miss. The file's own package, unnamed, and the provider wiring stay as they are. Only the names the classes are reached through change.

Other places still need a look: fully qualified names written inline elsewhere, such as in RecruitmentItemDecoration, plus any string-based class names, resource R imports, and manifest entries. A full build and a search for any remaining air.com.innogames text should settle it. A test should check that the recruitment fragment's provider map resolves VillageWebViewModel and GameVM to the screen component's providers under the new class names.